On base tile layers that have a coverage area, tiles outside that area never finish loading on the map view. They stay blank or pending instead of showing the layer's "not available" tile. Out-of-coverage tiles should resolve promptly to that placeholder, without a network request.

When a tile is requested, loadTile returns a job for tiles with a URL. If there is no job, the file loader only runs when cacheRoot is set and findExistingFile finds a cached file. An out-of-coverage tile on a TileOobLayer has no URL and no file, so no job is ever submitted and the tile hangs. The naming is unclear here: for these layers, !isOob(x, y, zoom) is the out-of-coverage case, as getTileCachePath shows. getTileCachePath currently returns getAttribution() there, which treats an attribution string as a cache path. FileTileLoader.run also returns early when the file is null, so it calls neither notifyResult nor releaseTile.

I will route non-overlay out-of-coverage tiles through createTileJob so the file job runs. Three things change together. getTileCachePath returns null for these tiles. FileTileLoader reports result 2 and releases the tile when the file is null. The view condition relies on && binding tighter than ||, so the new check stands on its own, independent of cacheRoot. Overlays are excluded and keep their current behaviour. A test should pin down two things: an out-of-coverage base tile ends with notifyResult(…, 2, …) and is released, and in-coverage and overlay tiles are unaffected.